The checkout and payment screens still carry alias members left over from an older payment screen. Examples are a duplicate `timestamp` getter and a legacy provider-action entry point. These make it unclear which name is the real one. Remove the aliases so every caller uses the single canonical API.

In CheckoutFragment, `timestamp` just returns `checkoutStartTime`. `onPaymentAction` calls `paymentProviderHandler.handleProviderAction`, which is only a legacy wrapper around `updatePayment`. PaymentFragment has the same problem with `checkoutViewModel`, `timestamp`, `setLoading` and `authorizePayment`. The biometric callback, PaymentAuthCallback, is the main reader of those alias names. Its variant-0 branch casts the owner to a type that is not CheckoutFragment, and it reads `timestamp` and `setLoading`. I'm removing the aliases rather than keeping them deprecated, because each one forwards to a member that already exists and has no behaviour of its own.

Besides dropping the `timestamp` getter here and switching the call to `updatePayment`, several other places have to change. `handleProviderAction` goes away in PaymentProviderHandler. PaymentEventObserver switches to `updatePayment` and constructs PaymentAuthCallback. PaymentAuthCallback casts to CheckoutFragment, reads `checkoutStartTime`, and calls `showProgress(showProgress = false)`. Its other branch reads `orderViewModel` instead of `checkoutViewModel`. Any remaining use of the removed names elsewhere still needs a look. A test should confirm that `onPaymentAction` still updates the handler's provider and action. It should also confirm that variant 0 of the callback works with a CheckoutFragment owner.